The user model class is named UserInfo3, which says nothing about what it holds. The numeric suffix suggests a third variant of some other user info type, which confuses anyone reading the room, blacklist and share-to-friends code that parses users. The class should be renamed to UserDetail everywhere it is used. That covers room member and blacklist loading, the listener that reports loaded blacklists, and the share-to-friends search. Parsing results, list contents and callback behaviour must stay exactly as they are. Only the type name changes.

Today the room manager's response handler parses user arrays into lists of UserInfo3 in three cases. In 1016 it fills userList, posts event -504 and sets success before the loop. In 1021 it reads "usernum" and parses the "users" array into blackList, and success is only set after every entry parses. In 1022 it fills blackList for event -512. The listener's onBlackListLoaded also takes a List<UserInfo3>. This is purely a naming problem: nothing in the parsing is wrong, but the suffix hides what the type is.

I want a straight rename of the class to UserDetail, keeping parseUser and parseUserList with the same signatures and bodies apart from the type. I could add a subclass or a type alias instead and migrate gradually. Java has no aliases, though, and a subclass would leave two names for one concept, which is the very confusion I'm removing. Since every caller is in this project, a full rename is cheaper and leaves nothing stale. The nested ProfileExtra doc mentions UserInfo3.zone, so that comment should follow the rename too.

Because onBlackListLoaded is an interface method, every implementer has to change its parameter type in the same step, or compilation breaks. RoomInfoFragment is one of these. BlackListManager's parseUserList and parseUserArray and its result loops use the type, and so do WastorShareToFriendsActivity's import, fields and response handler. Other files probably reference it too, so I still need a project-wide search for the old name, including imports and any reflection or serialization that keys on the class name. The class is Serializable, and a rename changes the serialized class name. If instances are ever persisted, old data would not deserialize. That needs a look before I call the change behaviour-free.

There is no logic to test beyond compilation. A useful check is a parse test on a representative user JSON. It should confirm that UserDetail.parseUser still gives "0" for a missing uid, and that the 1021 path still delivers a partial list with success false when an entry is bad.